HeaderIconViewHolder resolves its BadgeRenderer through the project's own Injector wrapper and Reflection helper, and it binds entries as BaseAppInfo. The rest of the launcher is moving onto Koin's Scope lookup with Kotlin class keys and onto AppEntry as the row type. This holder should do the same, so dependency resolution and entry binding stay consistent across the codebase.

Right now the constructor casts the registry's injector to Injector and calls inject with Reflection.classOf(BadgeRenderer.class). It then casts the returned BadgeRenderer to IconSizeManager before applying the icon size. Other classes are switching to casting the root or registry scope to org.koin.core.scope.Scope and calling get with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll do the same lookup here rather than keep a one-off wrapper call, so that one resolution path exists. The arguments stay the same: two nulls for qualifier and parameters. The cast to IconSizeManager stays as it is. The comment still holds: whatever Koin binds for BadgeRenderer must also implement IconSizeManager, or a ClassCastException follows.

bindEntry takes BaseAppInfo today. Callers are moving to AppEntry, so the parameter type changes. The body, with its preferPrimaryImage branch and its pairing of loader mode 0 with getIconDrawable and mode 1 with getCachedIcon, probably needs only a look to confirm that AppEntry exposes the same accessors. Every caller of bindEntry also needs checking. A test should construct the holder with the Koin module loaded and confirm that the icon size is applied. It should also bind an AppEntry in both preferPrimaryImage modes.